The Kotlin note editor reads the current ink drawing from the drawing state's plain `drawing` field. That field is never filled: it is not set when the state is built, and setting a new drawing does not update it. The editor therefore sees a stale or empty drawing. The field should always hold the current drawing.

Right now `DrawingState` keeps its drawing only in `drawingState`. That is a mutable state created with `ResourceLookup.mutableStateOf(initialDrawing, StatePolicy.DEFAULT)` in the constructor, and `setDrawing` writes only through `drawingState.setValue`. The class also has a plain `drawing` field, and Kotlin's `inkState.drawing` resolves to that field rather than to the state's value. Neither the constructor nor `setDrawing` ever assigns it, so Kotlin readers get nothing useful.

The simplest fix is to mirror the value. I assign `drawing` right after building the state, and again in `setDrawing` after the state is updated, so the two never drift. I could instead make Kotlin read `drawingState`, but that would mean changing every Kotlin caller, and any other call sites probably need a look anyway. The plain field is not observable, so Compose recomposition still depends on the state.

Any other writer of `drawingState` would bypass the mirror, and I should check for one. A test should build the class with an initial drawing and call `setDrawing`. It should then assert that `drawing` and the state's value are the same object both times.